The patient home fragment keeps its past-conversations adapter in a static field named previousChatAdapter1. The trailing "1" tells a reader nothing. It also makes the field look like a second copy of something, when the other fragment listing past conversations calls its equivalent adapter previousChatAdapter. The name should say what the field is and match that sibling so the two stay easy to compare and maintain. This is a readability cleanup only: how the list is built, refreshed and cleared must not change.

Today the field previousChatAdapter1 is a static statsListAdapter. onCreateView assigns it a new adapter built from the empty list and sets it on chatList. onDestroyView nulls it, together with chatList and pDob, when chatList still matches the past_convo view. The static updateList reads the stored "pastConversation" preference and creates the adapter if it is null. It then swaps in the parsed items and, if chatList exists, re-sets the adapter and calls notifyDataSetChanged on the UI thread. The only problem is the name. Its suffix is unclear, and the stats list fragment already uses previousChatAdapter for the same role.

I am renaming it to previousChatAdapter rather than to something more descriptive like pastConversationAdapter. That keeps it aligned with the sibling fragment, which is also getting its list field renamed to pastConversationList in the same cleanup. Because each field is a static member of its own class, the matching name cannot clash. Every use sits in this file's onCreateView, onDestroyView and updateList, so each has to be renamed together.

The field is package-private. Other classes in the package might refer to patient_home.previousChatAdapter1, so I still need to search the project before finishing; the compiler would catch any miss. I am leaving the logic alone, including the redundant double swapItems call right after construction in updateList, because this is purely a rename. A test only needs to confirm that behaviour is unchanged: updateList populates the list when the fragment view exists and recreates the adapter after onDestroyView has cleared it.